The offers screen analytics event does not reliably fire exactly once per visit. Depending on when the offers data arrives relative to the screen resuming, a visit can report twice or miss its report. Each visit should send the event exactly once, and each return should send it again.

Right now isOffersAnalyticsSent is cleared inside what the doc comment calls onResume, alongside setOffersVisible(true) and the action bar setup. The trouble is ordering. The offers observer can probably deliver its latest value as soon as the view becomes started, which is before onResume. In that case the emission either sees a stale true from the last visit and is skipped, or it sets the flag and onResume then clears it. Either way the next emission reports again. So one visit can be under-counted or counted twice.

Clearing the flag in a new onPause override instead means it is already false before any emission of the next visit, whatever the timing. I also need to update the field's doc comment so it names onPause. onPause also fires for partial covers like dialog-themed activities or multi-window, so coming back from one counts as a new visit. That matches "each return reports again". A test should check three things: repeated emissions in one visit send one event, a pause and resume allows exactly one more, and an emission arriving before onResume is counted once.